The places adapters store their backing data in a field called gaList. The name is unclear and tells a reader nothing about what it holds. In the reviews adapter it holds the PlacesReviewsData rows that the adapter shows. The field should carry a plain name that matches the constructor parameter, so the adapter reads clearly. What it displays and how it behaves must stay exactly the same.

In PlacesReviewsAdapter, the constructor takes a List<PlacesReviewsData> called items and assigns it to a field called gaList. onBindViewHolder reads each review from gaList by position, and getItemCount returns gaList.size(). The field name means nothing in context, and it differs from the parameter it is assigned from. The search and nearby-places adapters use the same name, so I am giving the field the same name in each of them at the same time. I am renaming the field to items so that the field and the parameter agree. The assignment keeps this.items so the two do not clash. Renaming the parameter instead would leave the unclear field name in place, so I rename the field.

The field is private, so code outside the class cannot refer to it. I still want a project-wide search for gaList after the rename. This is a pure rename, so the review list should show exactly the same rows. A test should bind a small list and check that getItemCount and the bound author, time and review text are unchanged.